The bill entry screen stores the bill amount typed by the user in a field called `discountInput`. It keeps the selected tax percentages in a list called `taxAmounts`. The tax callbacks take their values as `itemId`, `item` and `per`. None of these names say what the values are. A comment has to warn readers that `discountInput` is not the discount. The request that sends a bill reads the field under that same wrong name. The names should say what the values hold, so that anyone working on billing or tax totals reads them correctly. Behaviour must stay exactly as it is.

The activity reads `billAmountField` into a string called `discountInput`, and the discount itself goes into `discountGiven`. A doc comment above the declaration admits the mismatch. That comment is the warning sign: if a name needs a note saying it means something else, the name is wrong. `discountInput` is used in every branch of the due calculation (no discount type, "Percent" and "Amount"). It is also used in the "Enter Amount" check in validation, in the field read that turns a lone "." into an empty string, and in the bill request, which sends it as the `amount` parameter. Each of those sites reads as if it were handling a discount, and in "Percent" mode that gives the confusing line "discountInput * discountGiven / 100".

The tax side has the same problem. `onTaxAdded` and `onTaxRemoved` store their first argument in `taxAmounts`. `recalculateTaxes` then parses each entry with `Double.parseDouble` and adds it to `taxPercent`. So the values are percentages, not amounts and not ids, even though the parameter is called `itemId`. The second argument is the tax name and goes into `taxNames`. The third, `per`, is not used in these methods. A comment in `onTaxAdded` exists only to explain that "itemId" values must be numeric percentages.

My plan is a pure rename with no change in logic. `discountInput` becomes `billAmountText`, and `taxAmounts` becomes `taxPercents`. The callback parameters become `percent`, `name` and `tag`, and the `amounts` parameter of `recalculateTaxes` becomes `percents`. Once the names say what the values are, the two explanatory comments can go. The other comments, about "." handling, empty paid text and the `remove(Object)` behaviour, describe behaviour rather than naming, so they stay. I considered changing the types, for example parsing the bill amount into a double up front. That would move where `NumberFormatException` can be thrown, and it would change how the empty-string checks work. That is a change in behaviour, not a cleanup, so I am keeping the values as strings.

The field is read from outside the activity. The bill request uses `activity.discountInput` for the `amount` parameter, so it has to switch to `billAmountText` in the same change or it will not compile. I still need to search the whole project for any other reader of `discountInput` or `taxAmounts`, such as other request classes or adapters, since both fields are package-visible. Renaming the callback parameters does not affect callers, because Java matches overrides by signature, not by parameter names. The listener interface probably declares its own names, and it would be worth aligning those as well.

There are a few edge cases to watch so behaviour does not drift. The "." check in the field read must still clear the new field. Every `equals("")` check must move to the new name together, so that no branch tests one variable and parses another. The local variable `percent` inside the loop in `recalculateTaxes` does not clash with the new `percent` parameter, because they live in different methods. The "add" and "remove" paths of `recalculateTaxes` stay as they are, apart from reading `percents`.

A test should pin down the observable results, so the rename can be shown to be neutral. With a bill amount of 100 and a 10 percent discount, the discounted amount should be 90. A bill amount of "." should produce the "Enter Amount" message. Adding taxes of "5" and "12" should give `taxPercent` 17. The submitted request should still carry the typed bill amount text under `amount`.